Several names in the game code are misspelled or misleading, which makes it harder to read and search. Examples: App.instanse, NewGameEngine.initAdds and showInterstitialAdd, GameEngine.onNextStepAdMod, and the Java-constant-style mutable flag IS_RESUMED_PLAY. In the main fragment, lambda parameters such as secondaryImage and xter, and the unused premiumPrice, don't say what they hold. Some listener types elsewhere call every value "money" even when it is stability or subscribers. I want these names corrected consistently across the app and its tests. Runtime behaviour must not change, and that includes the stored preference keys.

Today MainFragment calls App.newGameEngine.initAdds, App.instanse.showReview and App.gameEngine.onNextStepAdMod, and it reads and clears App.newGameEngine.IS_RESUMED_PLAY. Inside the onBackChange callback of initPassageBackgroundAndType, the three values are called secondaryImage, type and xter. They are really a background resource id, a layout type string and a character drawable id. The insufficientBalance callback names its Int premiumPrice. initInsufficientBalanceConfig ignores that parameter and just opens TopUpActivity in force mode. None of this is wrong at runtime. The problem is only readability: typos like "Adds", "AdMod" and "instanse", plus opaque names like "xter".

This is a pure rename, so I keep every call site pointing at the same members and change nothing else. App.instanse becomes instance. initAdds becomes initAds and showInterstitialAdd becomes showInterstitialAd. onNextStepAdMod becomes onNextStepAdMob. IS_RESUMED_PLAY becomes isResumedPlay, since it is a mutable var and not a constant. In the fragment, the callback parameters become backgroundId, type and character, and the balance parameter becomes needed. The comment about "no secondary image" should say background image so it matches the new name. I considered leaving needed off initInsufficientBalanceConfig entirely, because it is unused. I keep the parameter and only rename it, so the callback signature and behaviour stay exactly as they are.

The main edge case is persisted state. The Prefs keys stay untouched: "RIGHT_XTER_KEY", "LAST_USED_BACKGROUND" and "CURRENT_PASSAGE_KEY". Renaming them would orphan saved data for existing players, so the odd "XTER" stays inside the key string. The same reasoning applies to the other files. In the storage lookup inside GameEngine.getRestTimeout, only the local variable kek is renamed. The key KEY_END_TIMEOUT_NAME is unchanged. In NewGameEngine, characterXter becomes characterName, but the "set: $character = " parsing text stays the same.

Other files must move with this. App.kt declares instance, and the lazy initializers that take a context use it. The comment in onCreate about initialization order has to mention the new name too. NewGameEngine carries isResumedPlay, initAds and showInterstitialAd. GameEngine carries onNextStepAdMob, and its stability and subscriber listener type parameters get labels that match what they carry. The label is only documentation in a Kotlin function type, so callers are unaffected. SubscriptionTest calls showInterstitialAd. Any remaining references to instanse, initAdds or onNextStepAdMod elsewhere in the project still need a search, because a miss is a compile error.

For tests, the existing SubscriptionTest should still pass unchanged apart from the new method name. It should still show that SubscriptionActivity launches once and is suppressed when a valid subscription cache exists. A useful extra check: resuming from a saved passage still sets isResumedPlay, and the flag is cleared after the fallback background is applied. Another: "RIGHT_XTER_KEY" still receives the character drawable after a passage is presented.